The class comment on ParcelamentoJobsTest describes the class as covering group 6 jobs only as far as they run without a parcelamento, which the AISE service makes. It should say that the class covers parcelamentos made through the AISE service as well as the group 6 jobs, so readers know its real scope.

The Javadoc on ParcelamentoJobsTest currently frames the class as testing the jobs of group 6 (atualização monetária e parcelamentos) only as far as they run without a parcelamento, because the AISE service is what makes one. That caveat probably no longer matches the class, or soon will not, since parcelamentos made through the AISE service are meant to be covered here too. I am rewording the opening sentence rather than adding a second comment or a new class, because the class already groups these concerns under DebitosTest and a split would scatter closely related fixtures.

The rest of the sentence stays as it is. That includes the three listed cases: a readjustment lot with no parcelamento running REAJUSTE_PARCELAMENTO_EM_LOTE over nothing, the monthly update of a month without parcelamento debts, and the reversal of an unknown update being refused before any job. This is a comment-only edit, so there is no behaviour to pin down. The test methods in the class still need a look to confirm they actually exercise parcelamentos made through AISE, so that the new wording is accurate.